The class holding the web tab's views, meaning its progress bar, loading overlay and back button, is named RequestBuilder. That name is misleading, since it builds no requests. Anyone reading the chrome and view clients has to mentally translate it. The type and related names should say what they actually are.

In the chrome client's non-chat branch, the code reads activity.webBinding as a web.RequestBuilder. At progress 100 or more it hides progressBar. Otherwise it shows the bar and sets its progress. The class's own doc comment admits it is a view binding "despite its name", so the name is simply wrong. I am giving it a name that matches the field it always lives in, webBinding, and to its siblings ChatBinding, AboutBinding and NoticesBinding. That is better than keeping the name and leaning on the comment. Since this is purely a rename, behaviour stays the same. The null checks through Preconditions and the progress threshold are untouched.

The class itself moves, so every import and local declaration has to follow. That includes this client, the view client, and MainActivity's field and constructor call. While I'm there I'm also cleaning up neighbouring misnomers. MainActivity.scriptResult, which holds the page title, becomes pageTitle. The unused SHARED_SET alias, along with the view client's dead local that read it, goes away, and the scopes import is corrected to scope. There is probably no behaviour test to add beyond a successful build and the existing progress-bar behaviour staying the same. Other references to the old names in files I haven't opened still need a search.